The settings-page test has its own private routine for answering the trial's "ready for more" prompt: run the main looper, find the dialog, check that it is showing, press a button, and run the looper again. New tests for the end of a game meet the same prompt and need the same steps. Copying the routine into each test class would let the copies drift apart. The wanted outcome is one shared way, used by every test, to answer this prompt, while the settings test checks exactly what it checks today.

Today `SettingsPageTest` has a private static `answerReadyForMore(int button)`. It idles the main looper so the posted prompt appears, then takes `ShadowAlertDialog.getLatestAlertDialog()` as an `AlertDialog`. It asserts that the dialog is showing, clicks the given button and idles again. The trial test uses it twice: once with `BUTTON_NEGATIVE`, after which no activity starts and the page does not finish, and once with `BUTTON_POSITIVE`, after which a market `ACTION_VIEW` intent starts. The end-of-game test needs the same steps after the game reaches `WAITING_FOR_TRIAL_OVER_ACK`.

Rather than copy the method into the new test class, I'm moving it unchanged into `Pages`, the shared helper class that already holds `launch`, `nextStarted` and the data-file helpers. `Pages` then needs imports for `AlertDialog`, `Looper`, `ShadowAlertDialog` and a static `assertTrue`. The settings test drops the imports of `AlertDialog`, `Looper` and `ShadowAlertDialog` and calls `Pages.answerReadyForMore`. It still needs `DialogInterface` for the button constants. I'm keeping the body identical, including the idle before and after the click, so the settings test's assertions mean what they mean now.

One thing to keep in mind is that the helper always takes the latest dialog. In the end-of-game test the prompt is answered twice, and the second time comes after `ContinuePromptRunnable` runs again. That works only if the second run shows a new dialog, which is probably the case but should be checked. If no dialog has been shown at all, the cast succeeds on null and the `isShowing` call fails with a null pointer rather than a clear assertion. That is unchanged from today. The settings test should still pass as it is, confirming that the move changed no behaviour.